After the screen is recreated, for example on rotation or after the app is restored from the background, the active-code page gets out of sync. The highlighted tab can disagree with the page actually showing, and updates the activity sends to its pages may not reach the fragments on screen. Both should survive recreation.

At setup the activity paints tab 0 with the selected colours (background #AD55E1) by hand. It has to, because the tab listener is attached after the tabs exist and never sees the first selection. After recreation, though, the ViewPager `vp` can restore a different current item, so tab 0 lights up while another page is visible. The fix is to colour whichever tab matches `vp.getCurrentItem()`. The existing reasoning that `getTabAt` has a tab to return still holds, since the adapter always has two pages once the fragments exist.

The second problem is in `ActiveCodePagerAdapter`. On recreation the FragmentManager brings back the old fragments, and the base `instantiateItem` hands those back instead of the fresh instances stored in `activeCodeFragments`. Anything the activity later does through that list probably reaches fragments that were never attached. I could try to look the fragments up by tag, but that ties me to the adapter's internal tag format. Overriding `instantiateItem` and writing whatever it returns back into the list at that position is simpler. I guard against a null list and against a result that is not an `ActiveCodeFragment`. `set` assumes the list already has a slot for each position, which matches the two-page setup but still needs a check.

A test should select the second tab, rotate, and confirm two things. The second tab keeps its highlight, and the list entries are the same fragment instances that are attached and visible.